The account test for an invalidated session only simulates the situation. It reaches into the fake server and deletes the user's token directly, which is not something a real user can cause. What actually happens in practice is that the same account logs in on a second phone. The test should reproduce that real scenario through the server's public login endpoint. It should also check that the app tells the user why they were signed out: the dialog should say the account was logged in on another device, not just appear. The test's name and the class summary should describe this scenario too.

Today expiredLoginResetsTheUserAndOffersTheLoginScreen signs in with TestBackend.signIn, then calls server.tokens.remove on the stored token and opens ProfileActivity. It checks that an AlertDialog appears, that the login state is cleared, and that the phone shows as "游客", then presses the dialog's positive button. Removing a token by hand skips the path real users hit. It also says nothing about which message is shown, so a generic expiry dialog would pass as well as a login-elsewhere one.

I want the test to go through the same door a second device would use. I open a plain HttpURLConnection to server.url() plus "appUser/login" and POST the same phone number and password, with businessType "login". I assert a 200 so a broken setup fails right there and not later as a confusing dialog failure. I'm using raw HttpURLConnection rather than the app's own networking, so the second login stays separate from the app's session state. The body is written as UTF-8 bytes, which means importing StandardCharsets.UTF_8 along with HttpURLConnection and URL. The password must match whatever signIn uses for this account. I'm assuming it is "abc12345", and that needs a check against TestBackend.

This only works if the server drops the first token once the same account logs in again. That means the server's login handler presumably has to invalidate earlier tokens for that phone. The app then has to respond by showing "您的账号已在其他设备登录，请重新登录". Both of those probably need changes outside this test file, and I'll verify them.

The test should pin the exact message via shadowOf on the AlertDialog. It should keep the existing checks: the user is reset to guest, login state is false, and the positive button leads to the login screen. I'll rename the method to loginElsewhereResetsTheUserAndOffersTheLoginScreen, add throws Exception for the I/O, and change the class doc from "expired login" to "login elsewhere".